The flood-fill background task and many other places in the eraser code still carry leftover timing and debug-message code. It builds strings and reads the clock, then throws the result away without logging it. That is wasted work on hot paths and makes the code noisy. Clean it out and leave the behaviour unchanged.

In doInBackground, the task reads System.currentTimeMillis into startTime. It then copies the region's pixels out of editBitmap, runs activity.FloodFill with the seed index and defaultAutoThreshold, and writes the pixels back. After that it builds a StringBuilder with "floodFill : " and the elapsed time, and never uses it. Neither the clock read nor the string has any side effect that matters. The same unused pattern shows up in BitmapStore, DisplayUtil, BitmapUtil, activity_eraser and the undo-trimming tasks. So I'm dropping it everywhere rather than putting in real logging, which nobody has asked for.

I'm not gating it behind a debug flag either. Nothing reads these values, so a flag would only keep the clutter around. The pixel copy, the FloodFill call and the setPixels write-back stay exactly as they are, and so do the seed index computation and the null return. No test should see any difference. A quick check that a flood fill still produces the same bitmap is enough.